Importing a rectification report still has rough edges. A row whose focus-type cell is empty should be imported as an ordinary problem with type 0, not break or be lost. A fractional problem number such as "7.5" must be refused with "问题编号必须是数字". The task's per-type problem counts should reflect only rows that were actually imported, never rejected ones. Also, the "problem expiring soon" reminder must still reach the patrolled unit once a task has ended and no step is in progress, naming the task's last step.

The import test for the rectification report currently feeds five rows: two good ones, one with a non-date deadline, one with a blank focus, and one whose problem number is "五". Two rows succeed. The task row then reports firstCount, secondCount, thirdCount and fourthCount as 1, 1, 2, 1. The third and fourth buckets can only be reaching 2 and 1 from the rejected rows of types 3 and 4. So the per-type totals on the task are probably computed from every parsed row rather than from the problems that were saved. That is the main thing I want to correct: a count that includes refused rows is misleading.

Two more row shapes have no coverage today. The first is a row with a number but an empty type cell. Most likely this either throws while the type is being parsed or bucketed, or gets dropped silently. I want it stored with type 0 and counted as a success. The second is a problem number of "7.5". A lenient numeric parse would probably accept or truncate it. It should fail with the same message as "五", because a problem number has to be a whole number. With those rows the import has three successes, and the fail reasons read the date error, the blank-focus error, then the non-number message twice. Once only saved rows are counted, the type buckets become 1, 1, 0, 0: row 6 has type 0 and falls in none of them.

Each extra saved problem also shows up in the problem list. The first import now lists three problems, each with a progress count of 0. The re-import check that "another import is a new batch" therefore expects 0, 0, 0, 1 instead of 0, 0, 1. I am also asserting that problem number 6 has type 0, so the empty-type behaviour is pinned down directly and not only through the success total.

The reminder job TaskProblemExpireSoonNotice builds its message from the name of the task's step that is in progress. After a task is set to status 2 (ended), no step is in progress. The lookup probably comes back empty, so the job either throws or skips the task. A problem that was examined and accepted and is eight days from its deadline should still produce a reminder for the patrolled user. The natural label then is the last step of the task, since that is where the process stopped. I considered skipping ended tasks entirely. But the deadline belongs to the rectification work and not to the patrol steps, so the reminder should still go out.

The new test sets up a started task and imports one problem due in eight days. It examines the problem with status 1, ends the task through the status update, and invokes the job reflectively. It then asserts that exactly one message reached t.patrolled and that it ends with "，巡察任务问题即将到期，请及时处理". I check only the suffix because the step-name prefix depends on how the fixture names its steps. That needs assertTrue, so the import for it goes in.

On the production side, the importer's number parsing, its handling of an empty type, and the count aggregation behind the task row all need a look, as does the step lookup in the reminder service. Other tests that assert task type counts after an import may need their expected values adjusted too.